The bitmap-saving method in EditPageUtil opens a FileOutputStream and closes it by hand in a finally block with a nested try/catch. It is verbose and easy to get wrong. The stream should still always be closed, with the method behaving as before, and the code made easier to read.

Right now the method creates the parent directory if it is missing. It then opens a FileOutputStream on the file, compresses the bitmap as JPEG at quality 80, and flushes. Any exception is logged through NTLog.error under "EditPageUtil". Closing happens in a finally block that null-checks outputStream and wraps close() in its own try/catch. That boilerplate adds nothing try-with-resources does not already do. Under try-with-resources, the stream is declared in the try header and closed automatically. If the constructor throws, there is nothing to close, and the outer catch logs it as before.

One difference: an exception from close() now reaches the same catch block instead of a nested one. It is still logged with the same tag, and tempFilePath is still returned. The same cleanup belongs in the other EditPageUtil save methods and in UserProtocolLogic's read and write paths. A test should save a bitmap and check that the file exists, is a valid JPEG, and that the returned path matches.